This title-handling class still imports the old android.support.v17 leanback classes. It takes R from the preference library and TitleHelper from an unclearly named package, so it does not build against AndroidX leanback. It should compile and behave the same as before, with its resources coming from the app's own R.

The class keeps the title, badge, search listener and colors even when no title view exists, then replays them onto one later. It relies on SearchOrbView and TitleViewAdapter from the v17 support package and on TitleHelper from "unnamed". Its R comes from android.support.v17.preference, which is probably wrong for any resource the app itself owns. The fix is to move the imports to androidx.leanback.widget for SearchOrbView, TitleViewAdapter and TitleHelper, and to use vn.brivinia.mytv.R. I leave the logic alone so only the import paths move.

This has to happen together with the other title widgets. CustomB2CTitleView gets the same import change, and its hard-coded animation ids become named R.anim entries. A new B2CTitleViewAdapter in "unnamed" hands the leanback adapter calls to it. I still need to check that any R.* references in this class actually exist in vn.brivinia.mytv.R and that the TitleHelper calls match the androidx API. The build check is that the project compiles. At runtime, values set before a title view is attached should still show up once it is attached.